The reply list loads avatars and reply images through calls with unclear names, such as e_2.b(b).a(url).a(R.mipmap.img_empty).c().a(iv). Nobody can tell from reading them what the placeholder, crop or target is. Image loading here and in the other adapters and fragments should read as the standard Glide calls. It should keep the same placeholders and cropping so the screens look unchanged.

In ReplyAdapter2, each reply image (img1 to img4) and the user's header loads through a chain on com.bumptech.glide.e_2. My reading of it is: b(context) starts a request, a(String) sets the URL, a(int) sets a placeholder resource, c() applies a crop, and the final a(view) targets the ImageView or CircularImage. The names are unclear, so I plan to map them one to one onto with, load, placeholder, centerCrop and into. I will keep the arguments as they are: the same context b, the same optString values, img_empty for reply images and default_head for avatars. That way behaviour should not change, and empty URLs from optString go to load exactly as before. I won't wrap this in a helper, because the sites differ in placeholder and sometimes in call order. SocialItemAdapter calls centerCrop before placeholder, and I'll keep that order there.

The same rename applies to SocialReplyAdapter, SocialTopicAdapter, MySocialNoticeAdapter, SocialItemAdapter and HomeFragment's banner. In HomeFragment, c(), d() and a(intent) also become notifyDataSetChanged, getResources and startActivity. The other files still using e_2 need a look. A test should check that each view gets its expected placeholder, and that avatar loading still starts before summary parsing.